When the search page opens without a chat, recent, miles or deal search handed over, it shows nothing: the form is never filled because no search is ever loaded. The page should instead start from the user's stored search or, if there is none, a fresh search built from the app data. A deal that was handed over should still be applied on top. Observers that adjust the search while binding it should not cause it to be handed out again.

Right now onResume clears paused and calls publish, and publish returns early unless current.dataLoaded is true. Only the handover paths (chat, recent, miles, deal) ever load data. So on a plain open nothing is published and the tabs and form observers never fire. I'll add a loadInitialSearch step to onResume, before publish. It skips when data is already loaded. Otherwise it asks handleSearchDataInit for the stored or default search, passing RouteSearchForm().createTripTypeConfig() and AppConfig.isUserLoggedIn(). Doing this in the view model, rather than having each caller build a starting search, keeps the handover paths unchanged and gives one rule for the empty case.

The result arrives in a callback, and it may come late. I need to check dataLoaded again inside it, so that a chat or recent search loaded meanwhile is not overwritten. A customDeal stored before any data existed has nothing to apply to yet. So after load I'll call applyCustomDeal on it. A deal that arrives later is probably already handled by its own path.

The second problem is re-entry. The observers call back into the view model while they bind the search. If those calls go through publish, the same search is handed out again, possibly recursively. A publishing flag, reset in a finally block, makes nested calls return early. The changes are made on the same current object, so nothing is lost. Tests should cover these cases: resume with no handover loads the stored search, or a fresh one when none is stored. A pending deal is applied. A late callback does not replace a search that has since loaded. An observer that mutates the search during publish does not trigger a second publish.